The keypad classes end with bare numeric result codes: 990 for an invalid public key, 985 for a missing internet permission, 980 for a wrong key-label count and 950 for a missing view. The codes are hard to read and easy to get wrong. Every failure path should report its result through the named codes on NFilter, so each reason can be seen at a glance and kept the same across files.

Right now KeypadBase calls finishWithResult with literal integers. The value 990 appears in three places where the public-key check fails, each one in the branch where no dialog is built. The value 985 appears where the internet permission check falls through. The same habit shows up in other places too: DialogButtonListener's onClick uses 990, PinPad uses 980 when keyLabels.size() is not 10, and KeypadView uses 950. None of these numbers carries its meaning. Someone changing one code could easily miss its twin in another file.

I'll swap each literal for its NFilter constant: PUBLIC_KEY_IS_INVALID, INTERNET_PERMISSION_DENIED, NOT_MATCHED_SIZE and VIEW_NOT_FOUND. I'm not adding a new enum, because finishWithResult takes an int and callers probably already compare against these ints, so plain int constants keep the signature and the values as they are. The constants must equal the old numbers exactly. A test should check that each failure path still delivers 990, 985, 980 or 950, and that NFilter's constants hold those values.